In the splash screen, account verification sometimes runs its success or failure handling off the main thread, so UI work there can crash or misbehave. Separately, a failed push-tracking call goes unhandled and can crash the app. Both should be fixed so the splash flow is reliable.

In the verification flow, `authApi.verifyUser(token)` switches to `AndroidSchedulers.mainThread()` right away, and `userController.loadUserAccount()` is chained after that with `andThen`. `observeOn` only affects what is downstream of it, and `loadUserAccount()` probably emits on its own background scheduler. If so, the `subscribe` callbacks run on that thread, not the main one. Those callbacks touch the activity; the comment says a failure shows the verification page again. My fix is to move `observeOn` after `andThen`, so emissions from the whole chain reach the main thread just before `autoDispose(this)` and the subscriber.

`torsaliaApi.trackPushEvent(trackingExtras).subscribe()` has no error consumer. In RxJava an unhandled error goes to the global handler and can crash the app. Push tracking is fire-and-forget, so I add an error callback that logs through `Timber.e`, and the launch goes on as before. A test should check that the verify callbacks run on the main thread when `loadUserAccount` emits elsewhere, and that a failing tracking call does not reach the global error handler.